The activities keep their open rename dialog in a field whose name says nothing about a rename dialog: `adHandler` in some screens, and other misleading names in the crop and trim screens. Anyone reading the dialog guards, cleanup code or tests is misled. The field should be named for what it holds, the same way on every screen.

Right now `ConverterActivity` stores its `RenameDialog` in a public nullable `adHandler`. `onDestroy` dismisses it and sets it to null. The click handlers in `CheckboxAction` and `MediaSelectAction` build a dialog only while the field is null, so repeated taps never stack dialogs. Cleanup actions like `ConverterIntAction` and `CompressAction` dismiss the dialog and null the field so it can open again. The behaviour is fine, but the name is wrong. The crop and trim paths in `MediaSelectAction` check `mediaProcessor` and `adController` for the same kind of dialog, which makes the pattern hard to spot.

I'm renaming the field in each activity rather than hoisting one shared property into `BindingActivity`. A shared property would be tidier, but it would change the base class for screens that never show this dialog. The field is public and read from other classes, so every access has to move together. That includes the cleanup lambdas, the four `MediaSelectAction` branches, and the `CompressTest` and `ConvertTest` lookups. I still need to check the crop and trim activities' declarations and their teardown code. The tests should still pin down that tapping next yields a non-null dialog that the naming flow can drive.